The notifications setting is read through `getNotificationsEnabled2()` but written through `setNotificationsEnabled()`. The mismatched getter name is confusing wherever the reminder switch reads the setting back. Callers should read it under the plain name that matches the setter, and behaviour should stay exactly the same.

Today, in both branches of `NotificationToggleHandler`, the handler stores `ReminderScheduler.notificationsAllowed(context)` through `setNotificationsEnabled`. It then reads the value back with `getNotificationsEnabled2()`. If it is still false, it sets the `notificationsEnabled` mutable state to true, which probably opens the "not allowed" dialog. Then it reschedules. The logic is fine; only the odd suffix on the getter makes it look like a different property from the one just written. I want the getter on `Settings` to be plain `getNotificationsEnabled()`. I'm not keeping a delegating alias, because two names for one value would just keep the confusion alive.

This is a pure rename. Every caller has to move with it: both spots here, `ReminderSettingsContent`, and the new `ToggleLambda`, which already uses the plain name. Other users of the old name still need a look, though any that are missed won't compile. A test should pin down that when notifications are not allowed, the state is set to true and reminders are still rescheduled.